The activities and adapters still cast every findViewById result by hand, for example (TextView) findViewById(...) and (Toolbar) findViewById(...). The spin screen does this for its toolbar, point and spin counters, wheel image, play button and the win dialog's text. The lint and IDE tooling flag these casts as redundant, and they clutter the view-binding code. The wanted outcome is the same screens behaving exactly as now, with those redundant casts gone across the project.

In the spin screen's onCreate, toolbar, pointsText, spinsText, wheel and playButton each get an explicit cast on their findViewById call. The win-points dialog also casts dialog.findViewById(R.id.wincointext) to TextView. The generic findViewById on the activity and on Dialog probably infers the type from the assignment target. If so, these casts add nothing, and the compiler and lint tooling report them as redundant. That is likely on current Android support libraries, since AppCompatActivity is in use, but it is worth confirming against the compile SDK.

The fix is simply to drop each cast and let the declared field or local type drive inference. Converting to view binding or some other lookup approach is a much larger change than this cleanup calls for. Behaviour stays identical. A wrong id or type still fails at runtime with a ClassCastException, just at the assignment rather than an explicit cast. The same cleanup belongs in the other activities and the news adapter's view holder, including itemView.findViewById calls and custom views like CircularProgressBar and AppLovinAdView. The only thing to check is that nothing is passed straight into an overloaded method, where removing the cast could change which overload is picked. Here every result goes into a typed variable, so no test is needed beyond a clean build and a quick smoke run of each screen.